The Coyote request adapter hardcodes its class names and method descriptors as string literals inside each override. The request class name is also defined as a separate value, and only a comment asks that the two stay equal; the MessageBytes descriptor is repeated four times. The same literal is spelled out in several places, so editing one copy can silently break instrumentation. Each value should be defined once and reused, with the strings the adapter reports staying exactly the same.

Right now every override in CoyoteRequestAdapter, such as requestClassName, requestURIDesc, cookieDesc and nameDesc, returns an inline internal-form string. requestClassName carries a comment saying it must match REQUEST_CLASS_NAME, which means the same value exists twice and only discipline keeps them aligned. The descriptor "()Lorg/apache/tomcat/util/buf/MessageBytes;" is repeated for requestURIDesc, remoteUserDesc, valueDesc and nameDesc. I'll have each override return a named constant, so requestClassName returns REQUEST_CLASS_NAME directly and the comment can go. The Grizzly adapter and the Tomcat and Jetty pointcuts get the same treatment so the whole instrumentation code reads one way.

I can't move these into TomcatRequestAdapter as shared values, because the Grizzly adapter reports the same kinds of names under com/sun/grizzly packages. So the constants probably belong to each adapter, and whether any already exist needs checking. Keeping one constant per override, even where the strings are identical, lets valueDesc and requestURIDesc change separately if they ever have to. The main risk is a typo in a constant, and the compiler won't catch that. So a test should assert that each override still returns the exact string it returns today, including the (I) parameter in cookieDesc and slash-separated internal names, and that requestClassName equals REQUEST_CLASS_NAME.